The cleanup job still treats its observed list as the project's own Event type, while the classes around it now hold that shared list as a Compose snapshot state list. Because of this mismatch, the cleanup paths that remove an entry from the list cannot take the list the callers hold. CleanupTask should accept and work on the same snapshot-backed list everything else uses, with its behaviour otherwise unchanged.

CleanupTask picks one of three variants by the type its constructor sets. Type 0 removes a key from the stored map and evicts the same key from the cache's backing store. Type 1 first removes the history entry from the tracker, then from the map. Both branches cast the map field to Event before calling remove, and the two constructors that fill that field take an Event parameter. Classes near this one, such as SelectionCollector, SettingsLambda and LauncherActionFunction, now type the same shared list as androidx.compose.runtime.snapshots.SnapshotStateList. An Event-typed constructor here would therefore force callers to convert or cast, and the cast inside run would fail at runtime on a snapshot list.

The narrowest fix is to retype the two constructor parameters and the two casts to SnapshotStateList and to add the import. The branching and the ordering stay as they are, so the tracker is still updated before the list entry goes. The default branch, which works on the SaveableStateHolder, does not touch the map and needs no change. I keep the map field typed as Object rather than tightening it, so the default variant is unaffected. The other call sites that build CleanupTask probably need a look to confirm they now pass the snapshot list. A test should build both variants on a SnapshotStateList and check that the entry leaves the list, and that the cache eviction or tracker removal still happens.